In DetailActivity's menu handling, the code is confusing to read. The options-item handler keeps its return value in a variable named as if it tracked visibility, but the value actually says whether the menu item was handled. The menu setup also looks up the speaker menu item and then never uses it. Tidy this up so the code says what it does. Menu behaviour must stay exactly the same.

In onOptionsItemSelected the local isVisible starts as true. The email, privacy and speaker branches set it to true, and the else branch sets it to super.onOptionsItemSelected(item). The function returns it. So it is plainly the "consumed" flag Android expects, and nothing in it has to do with visibility. Renaming it to handled makes the return contract clear without touching control flow. The empty action_search branch leaves the initial true in place, and that stays the same. Renaming is better than deleting the variable and returning straight from each when branch: the share branch sits inside try/catch, and restructuring there would risk changing what gets returned.

In onCreateOptionsMenu, the speacker value from menu.findItem(R.id.action_speacker) is never read, so I drop the lookup. The R.id.action_speacker id is still used in the when of onOptionsItemSelected, so the menu resource stays as it is. Nothing outside these two functions should change. A quick check should confirm that each menu id still returns the same boolean it did before, and that unknown ids still fall through to the superclass.